Options currently digests its values by reaching into each Option's internals: the updater, the cached key bytes, and the default value. It also offers no way to set a value. I want Options to ask each Option to do that work itself, and to let callers set an option's value.

Right now updateDiskCacheKey walks the map. For each entry it pulls option.cacheKeyUpdater, lazily fills option.keyBytes from option.key with Key.CHARSET, and calls the updater. get() also reads option.defaultValue directly. That spreads Option's caching logic into Options and ties Options to the fields of Option. I'd move the digest work into Option, as an update(value, messageDigest) method, and read the default through getDefaultValue(). Options then only iterates. The cast to Option<Object> is needed because the value comes out of the map untyped. get() keeps its presence check through indexOfKey, so an option explicitly set to null still returns null, not the default.

I'll also add a fluent set(option, value) that puts into values and returns this. Option itself has to gain update and getDefaultValue, which probably still needs doing. Tests should pin three things. The digest bytes must match the old encoding. The key bytes must be encoded once and then reused. The null-versus-default behaviour of get must hold.